When a name starts with something other than a letter from a to z, such as "7up", the name-behind-photo screen crashes on the next visit. No letter image is chosen, so sizing the mask fails. A non-letter first character should just show a blank letter so the screen opens normally.

The code picks letterBitmap and secondLetterBitmap from a long chain of conditions, one per letter, ending with z using z_pink and zs_pink. Nothing covers the case where no branch matches. The existing comment even admits that letterBitmap is still null then, and the very next step builds RelativeLayout.LayoutParams from letterBitmap.getWidth() and getHeight(), which would throw. Digits, punctuation and probably non-Latin letters all fall through this way.

I'll add a final else that decodes R.drawable.blank_image for both bitmaps. That keeps the layout code unchanged and gives the mask a real size. A null check that skips the layout would also stop the crash, but it would leave later code that probably uses these bitmaps to handle null too. The comment needs to describe the new fallback. A test should enter "7up", open the activity again, and assert that maskLayout's width equals blank_image's width.